LeagueTableFragment looks up every view, and inflates its layout, using bare integer resource IDs. Nobody can tell which view a number points to. The compiler cannot catch a wrong or stale ID. Any rebuild that renumbers resources silently breaks the screen: lookups return null or the wrong widget. I want this screen, and the neighbouring draft screens that do the same thing, to refer to views and layouts by their generated resource names. The fragment should behave exactly as it does now. The code then becomes readable and stays correct when resources change.

Today the fragment keeps a nullable `rootView`. It inflates it once in its view-creation path with `inflater.inflate(2131493107, ...)`. About twenty lazy properties then call `getRootView().findViewById` with literal integers, for example `contentContainer`, `leagueNameText`, `viewPager`, the goals and assists list, recycler and empty views, `leagueButtonView`, the reward labels, and three list-valued properties (`tabLabelViews`, `leagueCards`, `rewardBadges`). These numbers only mean something for one particular build of the resource table. Nothing ties them to the XML.

The cause is simply that the IDs were written as values instead of symbols. The fix is to import the app's `R` class (`com.jaldavan.madfut.R`) and replace each literal with the matching `R.id` or `R.layout` constant. The layout becomes `R.layout.league_table_fragment`. The single-view properties map onto names such as `R.id.contentContainer`, `R.id.goalsRecyclerView` and `R.id.rewardsLabel3Times`.

I could pull these lookups into view binding or a synthetic-accessor approach. That would change how `getRootView()` and the lazy properties interact, and it would widen the change well beyond naming. Keeping `findViewById` and the lazy delegates means the lifecycle stays as it is, in particular the requirement that the root view exists before any property is touched. Only the argument expressions change.

Some of the names I have to use are odd. `R.id.headerBadge_066e` and `R.id.viewPager_0896` carry suffixes whose meaning is unclear. `leagueButtonView` resolves to `R.id.duosRewardsView`, which does not obviously match its role. I will use these names as they exist in the resources rather than rename XML ids here. Each one needs checking against the layout so it refers to the same view the old number did. For the list properties I only have a named constant for the first element of each list (`R.id.tabLabelViews`, `R.id.leagueCards`, `R.id.rewardBadges`). The remaining entries stay numeric in this pass, and those still need a look.

The same conversion is needed elsewhere. `ViewSupplier` resolves views in `DraftCupsFragment`, `ZalbeDorMenuFragment`, `ZalbeDorRanksFragment`, `EvolutionsFragment`, `TeldeRixFragment`, `LeagueFilterFragment` and `JalveToFragment2` by raw id. It gets the same import and constants. One id is shared by the three recycler lookups, and each lookup is scoped to its own fragment's view, so they map to a single `R.id.recyclerView_0877`. `DraftFragment` inflates with `R.layout.draft_fragment`. If any constant resolves to a different value than the old literal, a lookup returns null or a different view, and that surfaces only when the lazy property is first read.

A test should inflate the fragment and touch every lazy view property. Each one should be non-null and of the expected type: `ViewPager`, `RecyclerView`, `ListView`, `LeagueButton`, `CardBig` and `ImageView`. The lists should have five, three and three elements respectively, with no nulls. A similar check over each `ViewSupplier` type would confirm that the converted lookups still find their views.